The Javadoc on the allergy tests refers to numbered "jobs": the class comment says "Jobs 11-14 and 20", and each test method starts with "Job 11:", "Job 12:" and so on. The same happens in the forecast, settings and account test classes. These numbers come from a job list that readers of the test sources do not have, so they explain nothing and go stale when that list changes. The comments should describe what each test checks in plain words, with the job numbers gone, and the rest of the wording kept.

Right now AllergyJobsTest's class Javadoc opens with "Jobs 11-14 and 20:", and each of the five test methods (cardsShowEachAllergyMedicationsAndGuideLink, listButtonsOpenAddValidateAndHistory, addsAllergyFromGridAndCustomNameRequired, editsAndDeletesAllergy, historyListsAddEditAndDelete) has a one-line comment that starts with its job number. The text after the number already says what the test checks: cards per allergy with tests, medications and guide link; the list buttons; adding from the CSV grid or a custom entry; editing and deleting; and the history. The number tells a reader nothing the sentence doesn't already say, and it ties the source to an outside numbering.

The fix is to drop each "Job N:" or "Jobs N-M:" prefix and capitalise the word that follows, so every comment still reads as a sentence. I could map the numbers to names somewhere, or keep them in brackets, but that just moves the same outside reference elsewhere. The method names already identify the tests, so plain removal is enough. The class names still end in "JobsTest". I'm leaving them as they are, because renaming classes touches more than comments and isn't needed to drop the numbers.

The same prefixes sit in ForecastJobsTest (Jobs 25-27), SettingsJobsTest (Jobs 32-36) and AccountJobsTest (Jobs 7-10, with several methods sharing Job 7 or Job 9), so those get the same treatment. Other test classes probably carry the same prefixes and need a search for "Job " in comments. One catch: AccountJobsTest's class comment uses "a job" as an ordinary noun further on ("Accounts that a job only needs as its starting point"), and that has no number, so I'll keep it. Nothing runs differently here, so there is no behaviour for a new test to pin down. The suite only has to compile and pass as before.